The media item type these coroutine dispatchers, lambdas and view models cast to is moving to a new name, but this file and several others still refer to the old `MediaItem2`. Until every reference follows, the project does not build consistently. Callers passing media items into these code paths should keep working without any change in behaviour.

In `SwitchingCoroutine`, `MediaItem2` appears in two places. One branch throws on a failed result and then wraps `target` in `Collections.singletonList`. The factory-style dispatch builds a new `SwitchingCoroutine` for kind 22 with `target` cast to `MediaItem2`. The other kinds around it cast to `FileBrowserViewModel` or `LibraryViewModel5`, and they need no change. Media items now go by `MediaItem6`. Interfaces such as `ConfigProvider.getState`, `Genre2.root`, `ItemPager.loadItems` and `RateDialogDestination` are switching at the same time. A stale cast here would either fail to compile or throw ClassCastException at runtime once callers pass the new type.

I only swap the type in the two casts. A broader refactor could touch the surrounding control flow, but I leave it alone, so the singleton list stays immutable and each kind keeps its meaning. I still need to search the rest of the project for lingering `MediaItem2` references. A test should dispatch kind 22 with a media item and check that it runs. It should also check that the singleton branch returns a one-element list that rejects `add`.